The KYC wizard tests press buttons by calling performClick() or setChecked() on views directly. That skips what a real tap goes through. A button that is hidden, covered by another view, scrolled off screen or laid out with zero size still "works" in the tests. The identity-and-bank test and the other KYC tests can therefore pass while a user could not finish a step. Every interaction in these tests should be a touch delivered where the view is actually drawn. A test should then fail when a control cannot really be reached.

Today the identity-and-bank test opens the wizard with performClick on stepper_btn. It advances the identity form with performClick on sendButton, selects the second radio button with setChecked(true), and does the same for selectButton, btnSendCard and btnSendShaba. None of these calls checks that the view is visible, has size, is on screen or is the topmost view at that point. The shared picker helper in Kyc has the same weakness. It measures and lays out the sheet's RecyclerView by hand at a fixed size, so a row exists whether or not the real list would show it. It then clicks the row, or its first descendant that has a listener.

The fix is to route every interaction through one on-screen tap helper in Drive, tapOnScreen. It takes a view and delivers a touch at the view's drawn position. Calling performClick more carefully would not be enough, because a visibility check alone misses overlap and clipping. Only a real touch exercises the hit testing a user depends on. The radio button matters in particular. Tapping it instead of calling setChecked means the group's own click handling decides the checked state, which is how the app receives it in real use.

For the picker, I stop forcing a layout. The list scrolls to the wanted row with scrollToPosition and then settles briefly, so findViewByPosition returns a row the real layout produced. The old clickFirst becomes a lookup that returns the row, or its first descendant that reacts to a tap. That view then goes through tapOnScreen. A row further down than the visible area becomes the edge case to watch, and that is why the scroll has to come first.

This pass has to cover every file that presses wizard controls. That includes the mobile step, mismatch and pending, address and phone, confirm account, and the dashboard helper that taps navigation_dashboard. Otherwise the tests end up mixing the two styles. Text entry through setText stays as it is, since typing is not what these tests are about. I still need to check that Drive.tapOnScreen copes with views inside bottom sheets and dialogs, whose window differs from the activity's.

The tests should then pin down that each step advances only through a reachable control. The wizard should move from the identity form to the document page and on to the bank step, from the card form to shaba, and finally close at level 44. The assertions about profile verification flags stay as they are.